When the insurer screen is brought back from saved state while showing the quick links, the list can stay empty. The screen lays out its list before the insurance details arrive from the server. When the details do arrive, no quick links are shown, so the patient sees a blank list and cannot pick an insurer. After a restore, the quick links should appear as soon as the details come back, the same as on a fresh start. There should also be a test that guards this restore path.

In HealthInsurerQuickSelectFragment, the adapter's setQuickLinks only swaps the mQuickLinks reference. Its comment says the caller's list is shared and not copied. Nothing tells the RecyclerView that the data changed. On a fresh start this probably goes unnoticed, because the links are probably already set by the time the list first lays out. After a restore from saved state the order flips. The fragment comes back with its RecyclerView attached and laid out on an empty or stale list. The later call to setQuickLinks, made once the usa_health_insurance_details response lands, updates the field, but the view has no reason to lay out again. The list stays empty.

The fix I want is to call notifyDataSetChanged at the end of setQuickLinks, so every caller gets a refresh and none has to remember it. I could instead notify at each call site, or copy the list and use finer notifications. The setter is the single place the data changes, though. The list is replaced wholesale, so a full notify is the honest signal. Diffing or item-range notifications would add complexity for a short list. Because the reference is shared, a caller that mutates the list after handing it over would still need its own notify. I'll leave that as it is and check that no caller does it on this path.

The test has to reproduce the timing, not just the end state. I build InsurerActivity with ActivityController, wait for insured_button, click it, and wait for recycler_view. Then I pause, stop, save into a Bundle and destroy, and settle. Before recreating, I register a handler for /rr_patient/usa_health_insurance_details that blocks on a CountDownLatch, so the response cannot arrive early. The handler returns one insurer, "Aetna", as both a name and a quick link with do_search and do_member_lookup false.

I then set up a new activity from the saved bundle, grab the RecyclerView, and idle so it lays out while the request is held. Only then do I count the latch down and wait until the list has exactly one child. Without the notify, that wait should time out. The test needs imports for Bundle, Endpoint, CountDownLatch, Robolectric and ActivityController.